The "my backgrounds" puzzle list fragment has two problems. When Android recreates the fragment, for example after a process restart or a configuration change, it loses its type and area settings. Its load-more footer also reports completion before the next page has actually arrived. The fragment should keep its settings across recreation, and it should only mark a load as complete once the new rows are in the list.

Right now the factory method stores `type` and `areaMax` only in fields on the new instance. If the system recreates the fragment through its no-arg constructor, those fields come back as defaults. I'll also put both values in an arguments Bundle and read them back in `onCreateView`, guarding against null args. Writing `type` with `putSerializable` and reading it with a cast to `Integer` probably fits a boxed field, but I still need to check what the declared type is. `autoload` stays field-only, as it is today.

For load more, the retry branch increments `PAGE`, calls `setData(PAGE)`, and then calls `mAdapter.loadMoreComplete()` straight away. `setData` is asynchronous, so this marks completion before any rows exist. The adapter can then fire another load, or show a stale footer. I'll move the completion call into the response callback. There it runs after the rows are appended, and only when `page != 1`, because page 1 sets up the listener instead. A test should recreate the fragment from its arguments and check that `type` and `areaMax` survive. It should also confirm `loadMoreComplete` happens only after a later page's data has been appended.